The session repository cannot yet bring back an existing consumer by email, and it cannot yet submit the sign-up form. We want two things. First, given an email, the app should look up the account, or recognise it as the one already signed in, and start a fresh session for it. That session should join the device's accounts and become the active one. If no account exists, the app should fail clearly and sign nobody in. Second, sign-up should create the account from phone, country and name, replace a given earlier account on the device, and let the caller see the new session first.

The repository already has suspendable operations such as signIn, load, switchAccount, verify and the payment-details delete. Each one is written as an explicit state machine over a continuation frame. What it lacks is a way to go from an email to a new session for an existing account, and a path for the sign-up form. The remote side gains fetchInfo, which returns known info directly, treats the session's own email as an existing account, and otherwise serialises consumers/lookup calls behind a Mutex. So resuming should build on that rather than query on its own.

For resume I use the same frame pattern, with two states. State 1 awaits fetchInfo with no known info, passing the given session and params. If the returned SessionInfo says the account does not exist, I throw NoSuchElementException naming the email, so nothing gets signed in. State 2 calls remote.authenticate with the info's email, no phone, country or name, and the info itself. Its callback runs updateAccounts with a null replaced email, so the new session joins the device's accounts and becomes current. Another option would be to reuse switchAccount, but that works only on sessions already on the device. A resumed account may have been replaced or never stored, so a new authentication is the right path.

Submit is a single state. It calls authenticate with the form fields. When no info is given it passes SessionInfo(email, false), so the remote creates the account. Inside the callback, onSession is invoked first, if present, and then updateAccounts runs with replacedEmail, so the old entry is swapped out. Whatever the remote throws, such as consumer_exists, should propagate unchanged after throwOnFailure.

The test should pin several things down. After a submit that replaces max, onSession received exactly the new session, load returns it, and switching to max fails. A second submit for the same email surfaces consumer_exists. Resume gives max a new secret and makes it current, and an unknown email throws NoSuchElementException. Alongside these, fetchInfo returns the known instance as-is, and upload returns the created JSON.